The tracking client in BaseEvent and EventDataSource talks to the server through a homegrown HTTP wrapper (ApiCall, ApiCallback, ApiResponse from a `network` provider). These carry unclear accessors such as e().a(), which makes the upload path hard to read and maintain. We want event uploads to go through a standard, well-known HTTP client. Immediate sends and the cached-event resend should keep behaving as before: log the response, and cache the event on an empty body or failure.

Right now BaseEvent.track builds a TrackingEvent and calls TrackingApiProvider.getApi().sendTrackingEvent(...).enqueue with an ApiCallback. When response.getBody() is non-null it logs the body. Otherwise it logs getError() and calls cacheEvent. onFailure also caches. EventDataSource does a synchronous send through sendEvent(event).e().a(), which is hard to follow. I want Retrofit instead. So I add a TrackingApi interface in app.tracking.api, with sendEvent as a POST to "events" taking a @Body TrackingEvent. I add a new TrackingApiProvider that builds one Retrofit instance lazily, using double-checked locking and the Gson converter. Its base URL can be overridden through the launcher.url.tracking system property. Using Retrofit's Call/Callback/Response directly lets me avoid keeping a second wrapper layer.

In BaseEvent the mapping is mechanical. getBody becomes body(), getError becomes errorBody(), and the callback types become retrofit2 ones. The branching stays the same: a non-null body logs success, a null body logs the error body and caches, and onFailure logs and caches. One edge case is that Retrofit's body() is null on non-2xx responses, so those still get cached. The name Callback now clashes with the new ui.callback.Callback interface, so any file that imports both needs care. EventDataSource switches to execute().body(). Tests should check that a null body or a failure leads to cacheEvent, and that a non-null body does not.